The editor reports its cursor offset through getDefaultDepth, an inherited method whose name suggests a depth setting and misleads every caller that needs the cursor. The editor also keeps a separately set language string alongside the language that each subclass already knows, so the two can disagree. I want a clearly named way to read the cursor offset, and a single source for the editor's language.

Right now DVTEditor overrides getDefaultDepth from DVTEditorCommon and returns lastOffset, which starts at -1 when no offset has been recorded. Callers such as getCurrentElement in several editor subclasses, InspectViewUtils, BreadcrumbManager, the quick fix exit policy and the waveform cache service all treat that value as a cursor offset, and some of them carry comments explaining the mismatch. I'll add a plainly named getCursor that keeps the same -1 meaning, move every caller onto it, and drop the now-stale comments. Whether the base getDefaultDepth still needs a default elsewhere still needs a look.

For the language, DVTEditor holds a mutable String field with setLanguage and getLanguage, while subclasses already override a LanguageKind getLanguage. I'll drop the field and setter and declare an abstract getLanguageKind. The overridden getLanguage then delegates to it, and VlogEditorCommon and BCEditorCommon rename their overrides. BC still returns null, so callers must keep handling that. I also need to check for any setLanguage callers. Tests should confirm that getCursor returns -1 before any offset arrives, and that getLanguage matches getLanguageKind for each editor kind.